When a Called, Returned or Thrown event is attached to a static method, the injected dispatch code is broken. It always passes `$0` as the receiver, and a static method has no `this`. So instrumenting static methods for these events either fails or gives the monitor a meaningless target. Static methods should be instrumentable like instance methods. In that case the dispatch should report no receiver (null) and still pass the arguments, return value or exception, so monitoring works on static utility code too.

Right now the translator loops over the matched methods and calls `insertBefore`, `insertAfter` or `addCatch`. Each gets a snippet built by `dispatchingGenerator.getDispatchCalled`, `getDispatchReturned` or `getDispatchThrown`. The generator builds every one of these with `"$0"` as the receiver expression. In Javassist, `$0` is `this` only inside an instance method. In a static method there is nothing to refer to, so the generated source cannot be valid.

I notice the interface already carries a `staticMethod` flag on `getDispatchReturning`, so the pattern is in place. I'll give the three method-body generators the same boolean. In `SimpleDispatchingGenerator` they'll emit `"null"` instead of `"$0"` when the flag is set. The translator works out the flag with `Modifier.isStatic(m.getModifiers())` on each `CtMethod`, which means importing `javassist.Modifier`. I could have the generator inspect the method itself, but the generator only receives strings and the event, so passing the flag keeps its inputs plain and matches the existing signature style. Any other implementations of `DispatchingGenerator` have to pick up the new signatures. I still need to check for them and for any callers.

The other arguments stay as they are: `$args`, `($w) $_` and `$e` are all valid in static bodies. Static initializers are not `CtMethod`s, so they probably don't reach this path. Tests should instrument a static method with each of the three events. The class should load, and the dispatched target should be null while the args, return value and exception come through. Instance methods should still report their receiver.